In the seller order screen, the code that builds the order tabs (pager adapter, tab layout, page-change listener and badges) is written out twice: once for the request-timeout branch and once for the successful count response. The two copies have already drifted, since only one carries the badge comment. I want a single place that builds the tabs from the current badge counts, so both outcomes behave identically and a future change to tab setup only has to be made once. The buyer order screen has the same duplication and should get the same cleanup.

Right now Order_For_Seller_Activity handles the count request with two separate sequences. On timeout, it fills mBadgeCountList with zeros, one per entry in tabTitle, then builds a RollingTabAdapter, sets it on mViewPager, calls tab.setupWithViewPager, switches to MODE_SCROLLABLE, attaches a TabOnPageChangeListener, and calls initBadgeViews and setUpTabBadge before showing the "请求服务器超时" toast. On success, it fills the counts from the response and then runs the same seven steps again. The sequences match, but keeping two copies means any tweak, such as a different tab mode or a new listener, can easily be applied to one branch and missed on the other.

I'll pull these steps into one private method in the activity that reads the existing fields (fragments, tabTitle, mBadgeCountList) and rebuilds the pager and badges. Both branches fill mBadgeCountList first and then call it. I'm not adding parameters: the branches differ only in how the list gets filled, and that stays at the call sites. The toast remains in the timeout branch after the call, so the order of what the user sees doesn't change. The existing comment about badge views moves with the code. Whether initBadgeViews really creates them only once is worth checking separately; this refactor doesn't change that behaviour either way.

Order_For_Me_Activity has the same two copies, so it gets the same method in the same form, with its longer comments moved across. Nothing outside these activities calls the moved code. The thing to verify is that behaviour is unchanged: after a timeout, every tab shows a zero count and the toast appears. After a success, the badges match the response. After a refresh triggered by a broadcast, the pager is rebuilt with the new counts, and the badges don't duplicate or go stale.